The app-run test suite does not cover logging out from the Settings tab. We want a test that walks a logged-in user through that flow. It should confirm they land back on login and that local state and background work are cleared. The next launch should also start at login, so that regressions in logout are caught.

I want a test in AccountJobsTest that logs in, opens the settings tab and finds "Log out". It then taps it and confirms in the dialog's secondText button. After that it follows to LoginActivity. The "Log out" text probably lives inside a row, and the clickable element is likely a parent view rather than the text view itself. The current AppRun.tap calls performClick on exactly the view it receives, so a tap on the label could do nothing. Instead of building a separate lookup for the row, I'll have tap walk up the parents to the nearest clickable ancestor. Existing callers that already pass a clickable view are unaffected. The walk stops when the parent is no longer a View.

The test should pin down what logout has to clear. The prefs timeZone returns to null, which I wait for with idleUntil because clearing may happen off the main thread. WorkManager records a cancel-all, so lastCancelAllTimeMillis must be greater than zero. A fresh launch() must land on LoginActivity, which shows no session survives.